The view-component base class and every subclass still use the awkward names getView2, getResources2, onAttach2 and onDetach2. The trailing "2" carries no meaning. It makes the lifecycle hooks and accessors harder to read, and it is out of step with the familiar onAttach/onDetach/getView vocabulary the rest of the codebase uses. Please rename them to the plain names across the base class and all components, including the visualization top banner. Behaviour must stay exactly the same.

ViewComponent defines final accessors getView2() and getResources2() and two abstract hooks, onAttach2(View, Bundle) and onDetach2(). Its final attach() stores the context and view, calls onAttach2, and only then sets attached to true. detach() clears attached, calls onDetach2, and then nulls the context and view. In VisualizationTopBanner, onAttach2 and onDetach2 are overridden. setLeftMargin and setRightMargin call getView2() inside runWhenAttached to cast the layout params to MarginLayoutParams and request layout. The animation code passes getView2() to ViewUtils.AnimationBuilder.create. Nothing about the "2" suffix is meaningful, so the fix is a pure rename to getView, getResources, onAttach and onDetach.

Because the hooks are abstract and the accessors are final, the base class and every subclass have to change together or compilation breaks. That includes CatalogFragment's inner component, SplashTutorial's holder (Kotlin's view2 property access becomes view), the camera fragment, ProjectListFragment, FurnitureFragment, ParametricFragment, ItemPopup, HomeFragmentViewButtons, the hierarchy listener, this banner, and probably a few more I still need to grep for. Comments that name the old methods, such as the getView2() note in setLeftMargin and the ordering notes in attach/detach, should be updated too so they don't point at names that no longer exist.

One edge to watch: getView and getResources now share names with familiar Android members. I need to confirm that no ViewComponent subclass also extends or mixes in a type that declares those names with a conflicting signature. Since the accessors are final, a clash would fail to compile rather than silently override, so the build itself will surface it.

No logic changes. The attach ordering, the isAttached && !isTablet guard and the cast all stay as they are. Existing tests should still show that the attached flag flips only after onAttach and before onDetach, and that margin updates apply only while attached on phones.